The app always reports the PM2.5 unit, whatever the user picks: asking for the current unit setting gives 0 even when the stored unit data says PM10. The saved unit choice (0 for PM2.5, 1 for PM10) should be honoured, so that screens showing readings match what the user selected.

Today getCurrentUnitSetting reads SPMaker's pmUnitData, throws the result away and returns 0. The stored choice never reaches any caller, so a PM10 selection has no effect. The fix is to return the stored object's currentUnit. I will assert non-null with !!, the same way getStandard already does with the standard data. The other way the code suggests is a silent fallback to 0 when nothing is stored. I am not taking it, because it would hide a missing setting behind a value that looks valid. The cost is that callers will now throw if no unit data has been saved, so I still need to check that it is always saved before this is read.

SPMaker's accessors are also being reworked alongside this. In this file the property-style reads become getStandardData(), getFilterData(), getPMUnitData() and getFilter(). getFilterData() is used without an assertion, which probably means it is no longer nullable there, but I should confirm that. Other callers of these accessors elsewhere need the same update. A test should check that a stored currentUnit of 1 returns 1 and a stored 0 returns 0.